The image end card (ImageAdView) no longer fits the rest of the ad view code. It still implements the old end-card content interface and refers to the old corner enum, ad context, ad controller, the player field on EndCardView, the ad-slot field on the context, and the old layout getter. The surrounding code, including HtmlAdView and ViewFactory's corner placement, has moved to the renamed types, so this class no longer builds alongside them. Bring ImageAdView in line with those names. Its behaviour should stay the same: the image, the tap-to-redirect area and the three corner buttons.

ImageAdView builds an end card from an ImageFormatConfig. It places an optional image and a tappable area inside the content rectangle. Tapping redirects through the controller with the player's current position, and any exception is only logged. It then reads the legacy config and attaches a skip button at the top right, a sound button at the top left and a toggle layout at the bottom right. Each one is added only when its after-view-through flag is set, and each is sized as a fraction of the screen width. The interface getter hands back toggleLayout. The class does all of this through the old type names: Corner, AdContext, AdController, EndCardContentView, endCardView.player, adContext.adSlot and getLayout.

The problem is that the types it depends on have been renamed. ViewFactory.createCornerParams now takes a CornerPosition. HtmlAdView, the sibling class, already implements EndCardContent and holds an AdContext2 and an AdController2. It also reads the format from adContext.slotContext. ImageAdView is the one left on the old names, so it has to follow the same mapping. That gives CornerPosition for Corner, AdContext2 for AdContext, AdController2 for AdController, EndCardContent for EndCardContentView, slotContext for adSlot, moviePlayer for player, and getFrameLayout for getLayout.

I could keep the old names alive behind adapters or leave deprecated aliases in place. The rest of the code has already switched outright, though, and the view code mirrors HtmlAdView on purpose. The class comment says it has the same corner buttons as HtmlAdView, so keeping the two files parallel is worth more than a compatibility layer. This is a pure rename. The values passed to createCornerParams stay the same: size, an offset of 0, the screen width and height for the top corners, and the content right edge for the bottom-right toggle. The redirect call and its try/catch stay as well, and the getter still returns toggleLayout.

There are a few places where a rename can change meaning without anyone noticing. The redirect must read the position from the same player object as before. I am assuming moviePlayer is simply the renamed player field on EndCardView, and I still need to confirm that in EndCardView rather than trust the name. The @Override on getFrameLayout gives me a compiler check that the interface method really is called that. Without it, a mismatch could leave a stray method that nothing calls. The after-view-through checks and the corner mapping must keep the same button on each corner. Swapping TOP_LEFT and TOP_RIGHT during the rename would compile and still misplace the skip and sound buttons.

Other code has to change with this. Whatever constructs ImageAdView must now pass an AdContext2 and an AdController2. AdController2 has no import here, so it probably lives in this same package and needs no import. Callers of getLayout on end-card content probably need to move to getFrameLayout, and I still need to search for them. ViewFactory.createSkipButton and createSoundButton receive adController, so their parameter types must accept AdController2. That part of ViewFactory still needs a look.

Compiling the module is the main check. Beyond that, a test should pin down the behaviour the rename must preserve. A tap on the tappable area should call redirect with the end card's current playback position, and an exception thrown from redirect should not escape the click handler. For a legacy config with each after-view-through flag set, the skip, sound and toggle views should land in the top-right, top-left and bottom-right corners with the same sizes as before. Finally, getFrameLayout should return the toggle layout.